The Google transaction record class has the generic name `PurchaseRecord`, even though it holds Google Play billing data and wraps a billing library `Purchase`. The name does not show which store the record belongs to. Give the class a name that makes its Google Play origin clear, and update this payment manager to match. Behaviour must not change.

The payment manager builds `PurchaseRecord` instances in three places. One is in the consume callback, before `submitPurchase`. One is in the consume path, where the order state is set to 1 as a lock. The third is in `parsePurchase(JSONObject)`, which restores records from JSON. The class comment already describes it as a Google transaction record, and it copies the fields of a billing library `Purchase`. A generic name would then look shared across stores, so I am renaming the class to `GooglePurchaseRecord`. Its constructors, `equals`, `hashCode` and JSON round trip stay as they are.

I am doing a straight rename, not adding a subclass or alias, so only one type remains. In this file I need to update the import and all three constructor calls. Declared types can stay `BasePurchase` where they already are. Any other callers or tests that reference the old name still need a look. A test should confirm that `parsePurchase` returns the renamed type and that a `toJson` round trip of a record with no null fields gives an equal record.